The templates test and the RecyclerView adapters refer to RecyclerView members by short, unclear names such as h_2, e0, f(), p(), r(), o() and y(). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the library. Everything should use the real Adapter and ViewHolder names.

In TemplatesTest, the adapter(Activity) helper is typed as RecyclerView.h_2, and tabsShowPosterRegularAndOther checks item counts through f(). The adapters use the same kind of names. They extend RecyclerView.h_2, their view holders extend RecyclerView.e0, and they override p, r, f and o. Click handlers read the position through y(). These names do not line up with RecyclerView's public API, which is Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView. The fix is a straight rename to those names, with getBindingAdapterPosition for the holder position.

The test has to follow the adapters, or it will not compile. Its helper becomes typed as RecyclerView.Adapter, and the count checks call getItemCount. The expected numbers stay as they are: 27 for the poster tab, 27 for the regular tab and 59 for the other tab. The instanceof checks against PosterAdapter and TemplateAdapter stay unchanged, so the test keeps covering the same behaviour. Other adapters probably need the same rename. The Glide call in StickerAdapter (b_2, r, F0) also looks unclear and still needs a look.